The NIHSS item 9 screen and the other scoring screens still cast every findViewById result by hand to TextView, RadioGroup or RadioButton. The IDE and lint flag these casts as redundant, so the warnings list is noisy and real problems are harder to spot. The view lookups should be written without these casts, and the screens must behave exactly as they do now.

In this activity's onCreate, currentScore, radiogroupNIHSS9 and rb0 through rb3 are each assigned from findViewById with an explicit cast to TextView, RadioGroup or RadioButton. The fields already have those types, and findViewById is probably the generic version that infers its return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. I'll drop the casts and keep the same IDs and the same fields. The total calculation, the currentpoints text, setSaveFromParentEnabled(false) and the checked-change listener stay as they are.

A type mismatch between the layout and a field would fail at runtime whether or not the cast is there, so removing it changes no failure mode. The same cleanup goes into the sibling NIHSS activities (the s5 and s8 variants, the full series and the mNIHSS series) so the code stays consistent. If the project's compile SDK level or the AppCompat version didn't provide the generic findViewById, these files wouldn't compile, so a build confirms it. A test only needs to check that each screen still opens, shows the running total and records the chosen score.